The My Courses screen no longer matches the shared activity base class and utilities that the other course screens now use, so it does not build. Its view-binding annotations carry no view ids. Several fields are bound together in one declaration. It also calls helpers for error dialogs, course data, tutorials, the user's language, touch feedback and analytics by names the rest of the app no longer uses. I want this screen brought in line so it compiles and binds its views. Picking a course, showing errors and showing the tutorial should keep working as they do on the sibling screens.

Right now every @BindView on this screen is bare, with no id. Two declarations also put several fields under one annotation: next_step_button with step_back_button, and addCoursesButtonText with next_step_button_text and step_back_button_text. ButterKnife binds one id to one field, so none of these can work. I'll give each field its own annotation with its layout id: course_type_text_from_to, title_text, second_step_circle, listViewMyCourse, add_courses_button, next_step_button, step_back_button, add_courses_button_text, next_step_button_text and step_back_button_text. The field names stay the same, so the code that uses them doesn't change. I still need to check that each id exists in this activity's layout. A wrong id would only show up at runtime when bind fails, not at compile time.

The other problem is method names. This activity calls showErrorDialog, getUserCoursesData, getCoursesData, QUser.getUiLanguage, AppUtils.defaultTouchListener, an analytics field and updateGameState(1, 0). The neighbouring screens have moved to a different set of names. CourseLevelSelectionActivity overrides showTutorial and observes getCourses(). The base class imports LogEventActivity, which probably means events are now logged through a typed logEvent. So I'll rename to match: showError, getUserCourses, getCourses, getLanguage, buttonTouchListener, and AppUtils.Analytics.logEvent. The override becomes showTutorial, and the place that opened help when the list has rows calls showTutorial too.

I could add old-name wrappers to the base class and leave this file alone. I don't want that. It would keep two names for the same behaviour and hide the drift that caused this. The sibling activities are already being renamed, so this screen should follow them.

The call needing the most care is updateGameState(1, 0) in pickCourse. The bare 1 doesn't say what it means. In context it records that a course was picked. I'll replace it with logEvent(LogEventActivity.PICKED_COURSE, 0), which needs the LogEventActivity import. I should check that the constant exists and that the second argument has the same meaning as before. If it doesn't, the server would get the wrong data or no data for course picks.

Some edge cases need checking. showError has to keep returning a Dialog that may be null. The processFinish callback still skips adding its own handling when no dialog comes back, and leaves session failures to handleSessionError. The pick-course button should keep the highlight listener when pickedLatestCourse is true. Only the non-highlighted case changes to the button listener, and that listener should give the same press feedback. getLanguage must return the same UI-language code that getUiLanguage did. It feeds the Crashlytics breadcrumb in pickCourse and the uiLanguage field, which is set in onCreate and refreshed at the end of onResume.

For tests, the main one is an instrumented launch of this activity that checks every bound view is non-null. That catches a wrong or missing id. I'd also want a check that picking a course stores _QUE, _ANS and _WEEKLY_PLAN in shared preferences and sends the picked-course event. A failed add-course request should show the error dialog, and the tutorial should only run when the list adapter has at least one row. Beyond that, the build compiling against the updated base class is the basic check.